The home screen code uses names that describe something other than what it does, and that makes the TV focus handling easy to misread. The method behind the "Guide TV" sidebar entry and the mobile guide tab is named as if it showed a focused guide, but it only opens the TV guide screen. The focus-wiring code calls the category chip it anchors on the "first chip", when it is really the chip of the selected category, so a comment has to correct the name. These should be renamed to say what they mean, with focus behaviour and navigation left exactly as they are.

Two names in this activity mislead. `showFocusedGuide` suggests an in-place, focus-driven guide view, but its body only starts `TvGuideActivity`. It has two callers: the "Guide TV" sidebar item added through `addSidebarItem`, and the click listener on the mobile bottom-bar guide button, which first sets `mobileSection` to "guide" and calls `updateMobileNavigation`. In `wireFocusNavigation`, the local `firstChip` is `categoryChips.get(selectedCategory)`. That is the chip of the current category, not the first chip in the row, and a comment has to say so to stop the reader from taking the name at face value.

Fixing the comment does not fix the cause, which is the names themselves. A comment that contradicts an identifier gets skipped, and the misreading comes back in `wireVerticalFeatureFocus`, whose parameter has the same misleading name and no such comment. I'll rename the method to `openTvGuide`, since it opens a screen, and the variable and parameter to `selectedChip`. The comment then shrinks to the one fact still worth stating: when the selected category has no chip, the up targets fall back to `accountButton`. I considered a name that mentions the activity class, but `openTvGuide` matches the "Guide TV" label and reads naturally at both call sites.

Nothing about behaviour should change, so the null handling stays the same. `topChipId` still falls back to the account button's id. `popularId` and `recentId` still chain from it. The D-pad up handler for top-row cards still only fires when the chip is non-null, and it still steps through the recent row, then the popular row, then the chip itself. Column clamping with `Math.min(column, size - 1)` stays. So do the chip's down target (the first popular card, or else the first visible card), the TV-only pairing between the chip and `searchButton` with the left hop to `sidebarHome`, and the up target that `wireVerticalFeatureFocus` sets on popular cards. I need to rename every use inside the lambda, because it captures the local. The compiler will catch any I miss, as it will for any other caller of the old method name in the project, which I still need to search for.

I'll pass the renamed local straight to `wireVerticalFeatureFocus`, and I'll update its Javadoc-adjacent code to use the new parameter name. That way the chip means the same thing on both sides of the call.

This fits with similar naming cleanups around the codebase, such as the metadata panel fields in the player and the `emptyIfNull` helper in the session class. None of those affect this file, so I only need a build to confirm nothing else referenced the old names.

Since this is a pure rename, a test should pin down behaviour that must not move. With chips, popular and recent rows present, pressing up on a top-row grid card in column 3 should land on recent card 3, or on the last recent card when that row is shorter. With no selected chip, the up ids should resolve to the account button. On a TV profile, the chip's up target should be the search button. Tapping the guide entry from both the sidebar and the mobile bar should launch the TV guide activity.